The D4 test in DepartJobsTest types a brand-new, unregistered mobile and then types the member's name by hand. That misses how adding a member in manage mode is meant to work: the member is an existing account, and his name fills in from that account once his mobile is entered. The test should check that path.

Right now addAndDeleteMember takes a fresh number from Launcher.newMobile(), types it into etPhone and types "周小舟" into etMemberName before saving with txtRight. So the test never checks that the add-member screen looks up an account by mobile and shows its name. If the screen lost that lookup, the test would still pass. I'll register a real account named "周小舟" with Peer.register and use its mobile. After typing the number, I'll wait up to 5000 ms for the screen to show the name through Steps.shows and stop typing the name. The rest of the test keeps checking the server list, the position edit and the deletion by name, so the name has to come from the account, not from the keyboard.

The Peer helper needs a look. The contact tests use ContactSteps.Peer.register(...).mobile, and this test needs an equivalent it can reach in its own package. I should confirm that Steps.shows exists there too. If the lookup is slow or fails, the 5000 ms wait will fail on the screen's texts, which gives a useful failure message. The javadoc should also say the name comes from the account.